In the expense-claim (BaoXiao) add screen, the amount submitted can be too low. If the user types the main price and submits while that field still has focus, the value is never counted. The submitted amount should include the main price field in that case. Separately, the running-total arithmetic breaks on devices whose locale uses a comma as the decimal separator. Both need fixing because users get wrong totals or errors.

Right now the main price in textviewReservePrice is only added to totalPrice inside the focus handling, probably when the field loses focus. That value is rounded with String.format("%.2f", d) and then read back with Double.parseDouble. On submit, bean.setAmount uses the bare totalPrice, so a price the user typed but never left out of is dropped from the amount. The round-trip also depends on the default locale. Under a locale that writes "3,46", parseDouble throws, so the total cannot be computed at all there.

I'll pass Locale.US to the format call that feeds parseDouble. The display format for textviewPriceTotal can stay locale-formatted, because it is only shown and never parsed. On submit I'll work out a local amount from totalPrice. If textviewReservePrice.hasFocus(), I'll add that field's value, rounded the same way, so the focus path and the submit path agree. I'm using a local variable rather than changing totalPrice, so the field is not counted twice if the user leaves it later.

Edge cases: an empty or non-numeric field while it has focus will throw in parseDouble. Whether earlier validation rules that out still needs a look. Tests should check three things: the submitted amount with focus still in the field, the amount with focus already gone (counted once), and parsing under a comma-decimal locale.